The test Javadoc comments in the search page tests, and in the program component test, begin with references such as "Issue 8", "Issue 17" and "Issue 42". Those tracker numbers mean nothing to someone reading the code later and go stale as tracking moves on. Each comment should describe only the behaviour it checks, so it stays clear and lasting.

In SearchPageTest, several test comments open with an issue number. The first two cite "Issue 8": a search page on the main screen gets the screen's navigation menu, and an empty query is refused. The last two cite "Issue 42": the search action opens the search page and then the results page, and the results page shows an error when the server is gone. The number adds nothing the sentence after it does not already say. ProgramComponentTest has the same pattern with "Issue 17". So I strip the "Issue N:" or "Issue N," prefix from each comment and keep the rest of the wording, capitalising the new first word.

Deleting the comments or rewriting them would lose useful descriptions of what the graph and screen are expected to do, so I only trim the prefix. Only the comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down and nothing new to test. The existing tests should still compile and run the same. I should also look for any other test comments in the project that still carry issue numbers, so the style ends up consistent.